There is no way to see technical details about the track that is playing. Users who want to know which file is playing, how large it is, its format, bit rate, duration or sample rate have nowhere to look. For a web radio stream, a file path means little; the station's title is more useful. We want a simple popup, reachable from the player screen, that shows these details. It should be dismissed with a single OK button. If nothing is playing, it should still open rather than fail. This helps users sort out playback or quality questions without leaving the app.

CustomDialog is the shared home for small static dialog helpers. Its existing helper builds a dialog with a builder and returns the result of show(). There is no helper for track details. The current track is available through StreamServiceConnection: getMediaControl().getMediaState(...).mTrack. Across the project, getMediaState now takes an IMediaControl.MEDIA_CONTROL_ORIGIN. Since this is a UI caller, I pass MEDIA_CONTROL_ORIGIN_GUI, the same as the other GUI callers. I am adding one static method here so that any activity can open the dialog with just a Context. That avoids duplicating the code in each screen; the player activity probably becomes the first caller. I inflate a trackinfo layout and wrap it in a plain AlertDialog with an OK button whose listener is null, so pressing it just dismisses the dialog.

For the filename row I use CustomTextViewScrolling. Long paths overflow a single line, and that view lets the user drag the text sideways. It acts as its own touch listener, so I register it on itself. When the active plugin is PluginID.TUNEIN I show getTitle() instead of getFullPath(), because a stream has no useful path. Size is shown in decimal megabytes with two decimals, so 3456789 bytes becomes "3.46". This goes through String.format("%.2f"), which uses the default locale, so some devices will show a decimal comma. Bit rate is divided by 1000 and followed by a unit string. Duration goes through TimeUtils.makeTimeString. Sample rate is shown as the raw number.

There are two edge cases. First, if the track has no extension, I hide the whole format row with Utils.setVisibilityParentView and View.GONE, rather than leave an empty label. Second, if there is no current track, I skip filling the fields and still show the dialog with the layout's default contents, so the action never crashes.

The trackinfo layout still needs a look to confirm it has all the view IDs I use. The same goes for the strings dialog_trackinfo_size_value and dialog_trackinfo_bitrate_value, in every locale. The size string must contain a format placeholder. Tests should check these points: the 3456789 to "3.46" size formatting, title versus path depending on the TuneIn plugin, the format row being hidden for an empty extension, and the dialog opening without error when mTrack is null.